Compose runtime state in this Java code appears under several unclear local names, such as ru4, je4 and MutableValue, instead of Compose's own MutableState type. This makes the code hard to read and hard to check against the Compose API. References should use the real Compose state types.

In the emoji-compat path, the code builds a deferred state with nj1.B(false) and stores it in a variable typed ru4. That state then goes to LoadStateCallback. Other classes hold the same kind of object as je4 or MutableValue. A Kotlin typealias file maps MutableValue to androidx.compose.runtime.MutableState<Any?>, so that name points at Compose state. They read as unrelated types, though. I want each declaration to say MutableState directly and import androidx.compose.runtime.MutableState, rather than adding more aliases. The import is the only other edit this file needs.

The rename changes no behaviour. The early return with ImmutableBool when getLoadState() is 1 stays as it is, and so does the write-lock sequence. What still needs a look is whether nj1.B really returns a MutableState, and whether LoadStateCallback's constructor takes a compatible type. Each class that still uses ru4 or je4 will need the same edit. A compile check is the main test. A simple run should also confirm that the deferred state still flips when emoji loading finishes.